The test helpers split input actions across two places. Typing into a field lives with the general test-app utilities, but tapping a view lives with the app-specific screen helpers. That pairing is odd, and a test that types then taps has to reach into two helpers for what is really one kind of action. The tap helper should sit next to the type helper, and every test and screen helper that taps should use it from there. Tapping must keep its current behaviour: click, then let the main looper run long enough for the tap's follow-up work to land.

Right now `Ui.tap(View)` calls `performClick()` on the view and then runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Its comment explains why: a tap's follow-up posts wait behind the next layout pass, so a bare click would leave them queued. `Ui` is otherwise a set of app-specific helpers. It resets the stub server and preferences, logs in, finds dialogs, reads toasts and reads started intents. The low-level input primitives it sits beside, `TestApp.type`, `TestApp.waitUntil`, `TestApp.next` and `TestApp.launch`, already live on `TestApp`. Tests therefore read as `TestApp.type(...)` on one line and `Ui.tap(...)` on the next, even though both only drive a view.

I want tap to move onto `TestApp` so input actions live in one place. I'll give it the same body as before, the click plus the 100 ms main-looper idle. Several callers depend on that idle. `MenuTest` taps a menu row and reads `Ui.started()` right away. `SessionTest` clicks the intro's next button three times in a loop and then checks its text. The dialog-button taps in `HomeTest` are followed at once by checks on the started intent and `isFinishing()`. If the new helper dropped the idle, those checks could see stale state.

I could keep `Ui.tap` as a thin delegate to the new helper. That would leave two names for one action, and the whole point is to stop the split. So I'm removing it from `Ui` outright. Inside `Ui`, `tapText` climbs from the matched view to its nearest clickable ancestor and then taps. `login` types the credentials and taps `btn_login`. Both need to call `TestApp.tap` directly. With the method gone, `Ui` no longer uses `ShadowLooper` or `TimeUnit`, so I'll drop those imports. `ShadowDialog`, `ShadowToast` and `Shadows` are still used and stay.

The call sites to rewrite are in `MenuTest`, `SessionTest` and `HomeTest`. In `MenuTest` that covers the menu-row loop, the class switcher `ll_class`, and the change-password flow (`btn_update`, the dialog's positive button, and `btn_login` on the return to login). It also covers the profile form: `ll_user`, `btn_female` and `btn_update`. `SessionTest` has the intro pager, the validation loop on `btn_login`, the version prompt buttons and the shared `signIn`. `HomeTest` has the module grid cells and the two alert positive buttons. Since I'm deleting the old method, the compiler will flag any caller I miss, which makes this sweep safe. Other test classes in the package probably call `Ui.tap` too and still need a look.

There are a few edge cases to keep in mind. `tapText` taps whatever clickable ancestor it finds, so the helper has to accept any `View`, not just buttons. Dialog buttons come from `AlertDialog.getButton` and live in a separate window, and they must still get the looper idle afterwards. A tap that opens no screen, like the rows where `Ui.started()` is null and the test records "-", must still return cleanly.

No new test is needed. The existing suites are the check, since they assert on exactly what a tap should leave behind. That includes the started intent's component or URL, dialog text appearing via `waitUntil`, toasts such as `email_invalid` appearing right after the tap, and `isFinishing()` on the screen that was left. If any of those start failing after the move, the new helper isn't idling the looper the way the old one did.